The m-Bayar screens (the add-bank-account bottom sheet, the withdraw screens and the withdraw confirmation callback) use vague variable names. Every API callback calls its `ApiResponse` parameter `object`, the QR payload is also a `JSONObject` named `object`, and one loop uses `a` for a bank-account entry. Next to the Retrofit `Response` parameter, this makes the handlers hard to read and easy to misread during review. Please give these variables names that say what they hold. Nothing users see should change: same messages, same status-code handling, same dialogs.

In the add-bank-account bottom sheet, two API calls, `transferOutInquiryMerchant` and `saveBankAccount`, each pass an anonymous `ApiCallback<ApiResponse>`. In both, `errorCodeResponse` and `afterSuccess` name their `ApiResponse` argument `object`. The body reads `object.getData()` to parse an `ErrorResponse` or a `JSONObject`, switches on `object.getStatusCode()`, and falls back to `object.joinMessages("\n")`. `afterSuccess` also receives a `Response` named `response`. So one method holds both `object` and `response`, and it is not obvious which one is the server envelope. The code works. The problem is only that readers have to stop and work it out.

The fix is a rename of the parameter to `apiResponse` in each of these overrides, plus every use inside the bodies. I prefer `apiResponse` to shorter choices such as `res` or `body`. It repeats the declared type and clearly sets the envelope apart from the `Response` argument next to it. The same callback shape appears in the withdraw activity's helper callback, in the cash-withdraw history call, and in `WithdrawConfirmCallback`. I'll use the same name in all of them so the m-Bayar code reads the same way everywhere. I'll also fix two similar spots I pass on the way: the QR payload `JSONObject` in the cash-withdraw screen becomes `qrData`, and the loop variable `a` over bank accounts becomes `account`.

Since this is purely a rename, the logic has to stay exactly as it is, and I'll check the following in each body. In both `errorCodeResponse` handlers of the bottom sheet, the first server error is shown when the `getErrors()` array is non-empty; otherwise the joined messages are shown. On the inquiry's 200 path, `param = tmpParam` is still assigned. On the save's 200 path, the message is shown and `saveData = true` is still set before dismissal, so `onDetachedFromWindow` does not also report a cancel. Every `default` branch still shows the joined messages. The comments describing that behaviour stay where they are.

The edge cases for a rename are shadowing and missed occurrences. Most of these are anonymous inner classes inside the bottom sheet and the activities. If any enclosing class has a field named `apiResponse`, the new parameter would shadow it inside the callback. That needs a quick look, although the bodies only read the parameter, so the result would not change. `object` is not a Java keyword, so it is not a compile problem on its own. But a single missed reference would either fail to compile or, worse, bind to a field, so I'll search each method for leftover uses. The bottom sheet's `errorCodeResponse` dereferences the parsed `ErrorResponse` without the null check the withdraw activity's helper uses. I'm not touching that behaviour here, but it deserves a look on its own.

Nothing outside these files should need to change. The override signatures keep the same types and order, and Java does not bind overrides by parameter name, so `ApiCallback` and its other subclasses are unaffected.

A rename calls for regression tests rather than new behaviour tests. For each callback, a test should feed a stubbed `ApiResponse` into the handlers and check the outcomes. A 200 inquiry should store the request. A 200 save should set `saveData` and show the message. A non-200 status should show the joined messages. An error payload with errors should show the first one, and one with an empty array should fall back to the joined messages. For the cash-withdraw screen, the QR string should still carry the same keys: `authToken`, `transactionCode`, `name`, `phoneNumber` and `accountId`.